The drink-record screen still relies on the project's own lifecycle wrappers: a custom observer type, a custom view-model provider, and long-value preference accessors with odd "2" suffixes. Other screens are moving to the standard AndroidX lifecycle APIs, and this one should follow so the codebase uses one consistent, well-documented set of types. Behaviour must not change: the cup carousel still opens on the last cup used for a record and still remembers the chosen cup.

Right now AddDrinkRecordActivity imports app.ui.Observer2 and app.ui.ViewModelProvider. It observes myCupViewModel.getCups() with an anonymous Observer2 whose onChanged rebuilds cupConfigs. It reads the remembered cup with preferences.getLong2("SELECT_CUP_ID") and, after drinkViewModel.addRecord, writes it with preferences.putLong2. The wrappers add nothing here. The same migration is happening in MyCupActivity, FoodStatisticsActivity, SelectMyFoodActivity and others, so I switch the imports to androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider. The callback already overrides onChanged, so only the type name changes. I don't keep a local adapter, because that would preserve the split the other screens are removing.

For preferences I use getLong and putLong with the same "SELECT_CUP_ID" key, so stored values stay readable. The edge case is the sentinel. The observer treats -1 as "no cup remembered" and otherwise searches cupConfigs for the id, falling back to position 0. I still need to check that getLong returns -1 for a missing key, as getLong2 presumably did. Otherwise a first launch would go looking for a bogus id. I also need to check where view models are obtained in this activity, so the androidx ViewModelProvider is called as new ViewModelProvider(this).get(...). A test should cover three cases: a fresh install opens on the first cup, saving a record reopens on that cup, and a deleted cup id falls back to the first position.